The pay-way item click listener for the order-detail wait screen still calls the Kotlin runtime's null-check helpers through short names like p2.k.b.g.e and p2.k.b.g.m. Nobody can tell from those names what they do, and they are out of step with the neighbouring listeners, which are moving to the standard kotlin.jvm.internal.Intrinsics API. This listener should make the same calls under their readable standard names: the parameter null-checks and the uninitialized-property failures. Behaviour stays the same, so the code is easier to read and matches the rest of the project.

The listener branches on `mode`. Mode 1 works on `backupAdapter` and mode 0 on `mAdapter`, both read from `OrderDetailWaitActivity`. Each branch first null-checks `adapter` and `view` with `p2.k.b.g.e`. When an adapter field is null, it calls `p2.k.b.g.m` with the field name and then `throw null`. If the picked `PayWayData` cannot be paid, it shows the hint "该支付方式不可用". Otherwise it reads the adapter again, null-checks it again, and calls `selectPayWay` with `getPayWayConfigId()`, not with the position. The comment above `str` also names `p2.k.b.g.m`. The problem is purely one of readability and consistency: those short names hide the fact that these are Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Across the related files, `p2.k.b.g` / `p2.k.b.Intrinsics` is being swapped for `kotlin.jvm.internal.Intrinsics`. The mapping is `e` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`. I will apply the same mapping here so the whole set reads alike.

I considered using `Objects.requireNonNull` or plain Java null checks instead. I am not doing that, because it would change the exception type and message that callers may see. Keeping the same Intrinsics entry points keeps the behaviour identical. I also leave the trailing `throw null` after each throw call in place. It is unreachable at runtime, but it tells the compiler the branch ends. The `str` variable keeps its quirk: it starts as "mAdapter" and becomes "backupAdapter" only in mode 1's second check. The strings passed stay exactly as they are. Mode 1's first check still reports "backupAdapter" directly. The comment should name the new method too.

This file uses fully qualified calls, so it probably needs an `import kotlin.jvm.internal.Intrinsics` added, and I still need to look at its import block. Any other file in the project that still refers to `p2.k.b.g` has to be converted as well. That leaves the question of whether the old helper can be dropped, which I also still need to check. The Kotlin stdlib has to be on the classpath, which the other converted files already assume.

A test should cover three cases, with the same results as today. A null `mAdapter` in mode 0, or a null `backupAdapter` in mode 1, throws `UninitializedPropertyAccessException` naming the field. A non-payable item shows the hint. A payable item calls `selectPayWay` with its config id.